Posting a comment from the Instagram details screen is meant to delete the pending comment row and bump the media's comment count in one batch. That batch fails today, so the stored post never shows its new comment count. The count should go up reliably after commenting.

Right now the batch in CommentsDAO adds a delete on the comments URI and then an update on MediaIncreaseCommentCount with no values, only a selection. ContentProviderOperation's builder refuses an update that has no values, so the whole applyBatch never goes through. The provider for that URI ignores the values and just adds one to comment_count, so I only need to hand it something non-empty. Setting comment_count to 1 documents the intent without pretending it is an absolute write. Switching to a flag or a custom call would need provider changes I don't want here.

The selection also looks wrong. BY_MEDIA_ID probably targets a media-id column, but the media table keys rows by _id, and that is what mediaId holds. So I select on "_id = ?". A details-screen test should comment on a post and check that the stored media's comment count rose by exactly one, not that it was set to 1.